The Utilities class, along with neighbouring code, carries small bits of noise that static analysis flags. There are redundant temporaries, variables initialised to null and then assigned straight away, and similar patterns. These make the code harder to read. The wanted outcome is the same behaviour with these warnings cleared.

In Utilities, getImageUrlFromAWSURL copies its argument into returnUrl and then returns that copy. The method is an identity function, so the local is pure noise, and the method can simply return url. In getRotatedBitmap, ExifInterface ei is first set to null and then assigned on the next line inside the try. Declaring and constructing it in one statement is equivalent. If the constructor throws, the existing catch still handles it, because the declaration stays inside the try block. I leave the rest of both methods alone, including the rotation logic and the rotatedBitmap fallback.

This is part of a wider cleanup of the same kind. Elsewhere it removes an unneeded cast in MapClient, a static constant read through an instance (criteria.ACCURACY_FINE), a parameter copied into a local, and a needless String.format. None of these should change behaviour. Existing tests of getRotatedBitmap and of the URL passthrough should keep passing unchanged.